When a workflow portfolio is started by the program (for example through the signer "Start" request), its history records no start at its first step. As a result, the portfolio's protocol does not show the step's history, and the archive's details do not list the step with a "Workflow started" status. The start should be recorded at the first step so that the protocol and the archive both show it.

Right now startPortfolio makes sure the portfolio has a first step. If there is none, it creates one using the configured action type and adds the session's user as the signer. It then calls service.updatePortfolioState with that step's id and HistoryEntry.forCode(2) and discards the result. The state moves to 2, but nothing ties the start to the step in the workflow history. Because of that, the protocol has no "Started by" entry and the archive has no status for the step. Setting the state alone is not enough. The start needs a history entry written against that step.

My fix is to keep the portfolio that updatePortfolioState returns and pass it, together with the first step and the same history entry, to WorkflowHistoryUpdater.updateHistory through the ServiceLocator. Note and extra arguments stay null. I use the returned portfolio so the entry reflects the updated state. The updater also needs to set a group key from the step id so a step's entries form one group, and it needs to set the signer type through setSignerTypeId. I'll extend the startPortfolio javadoc to cover this. A test should start a portfolio through ExternalSignWorkflow and then check two things: the protocol text contains "Workflow history" followed by "Started by", and the archive details list exactly one step with the status "Workflow started".